The completed-order screen no longer builds against the current API service declaration, so the driver cannot open it to see an order's amount receivable and its addresses. It should build again and load the right order's details.

Today initData calls apiService.getOrderInfo("1", orderId = orderId) and passes the second argument by name. The surrounding base code, including the component and application classes, is written in Java, and ApiService is probably a Java interface as well. Kotlin does not allow named arguments on functions declared in Java, so that call fails to compile. Annotations or a Kotlin wrapper could keep the name, but the simplest fix is to pass the arguments by position. That only works if the order matches the declaration, so I need to check that orderId really is the second parameter of getOrderInfo and not swapped with the "1".

The same rule breaks other screens too. The feedBack call in FeedBackActivity and the changePsw call in ForgetPswActivity use named arguments, so they need the same positional rewrite. HttpListener is now an abstract class with onData, onFail and onError rather than an interface, so anonymous listeners such as the ones in JiedanActivity need a constructor call. A test should confirm that the project compiles and that this screen, given an orderId, shows that order's amount and start address. That catches a swapped argument, which would still compile because both values are strings.